The parameter that carries the "AnotherActivity" extra in the notification-building method of the messaging service is named TrueOrFalse. That name breaks Java naming conventions and doesn't say what the value is. It should be renamed so the code is easier to read and maintain, with no change in behavior.

sendNotification in MyFirebaseMessagingService takes a message body, a Bitmap and a String named TrueOrFalse. It builds an Intent for BtConnect with FLAG_ACTIVITY_CLEAR_TOP and puts that string under the "AnotherActivity" extra before wrapping it in a one-shot PendingIntent. The name starts with a capital letter, which reads like a type. It also hints at a boolean even though the value is passed as a String. The only thing the parameter does is fill the "AnotherActivity" extra, so naming it anotherActivity ties it directly to that key.

I am only renaming the parameter and its one use inside the method. The extra key, the parameter's type and the argument order stay the same, so callers and BtConnect, which reads the extra, keep working. Changing the type to a boolean would also change how BtConnect reads the extra, so I'm leaving that out. Existing tests that check the extra's value in the Intent should pass unchanged.